The generated-style serializer code for our wire models in com.daldario.cloud.models doesn't build against the kotlinx.serialization runtime we actually ship. Files such as ErrorBodyMessageParams import their encoder, decoder, descriptor and serializer types from a package called `unnamed`. That package doesn't match the real library API, so the models can't be compiled or used with the JSON format. These models need to compile and behave as proper kotlinx.serialization serializers. The behaviour must not change. For example, an empty object must still decode to an ErrorBodyMessageParams with all seven fields null, and the field names and order must stay as they are.

ErrorBodyMessageParams has seven nullable string fields and a nested ErrorBodyMessageParamsSerializer that implements GeneratedSerializer. The static initializer builds a descriptor with the serial name "com.daldario.cloud.models.ErrorBodyMessageParams" and 7 elements, all added as optional, starting with uniqueErrorKey, min and max. childSerializers returns seven nullable string serializers, one per index. The logic is sound. The trouble is that every kotlinx type it touches comes from `unnamed.*`: BuiltinSerializers, CompositeDecoder, Encoder, SerialDescriptorBuilder, and the SerializableMarker and SerializerMarker annotations. It's unclear what those names correspond to, and they won't resolve against kotlinx.serialization. Only UnknownFieldException is already imported from the real package.

The fix is to point each reference at its real home. The encoding interfaces go to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and the descriptor implementation go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors, Intrinsics to kotlin.jvm.internal, and the nullable helper to BuiltinSerializersKt. The builder-style descriptor becomes PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and exposes addElement(name, optional). That lets the element registration keep its exact order. Indices 0..6 are used by serialize, deserialize, the constructor bit mask and childSerializers, so I must not reorder anything. The class annotation becomes @Serializable. The marker on the nested serializer has no runtime counterpart, so I drop it.

One detail the real interface adds: GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. From a Java implementer, that default probably isn't inherited automatically. I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so it returns whatever the library default is for a non-generic class. I could return an empty array directly, but delegating keeps the library's own default in charge.

BuiltinSerializers.nullable(x) maps to BuiltinSerializersKt.getNullable(x), because the Kotlin extension property compiles to a getter on the Kt facade class. StringFormatter isn't a serialization type. It only builds toString output, so I leave that import alone for now, though it still needs a look separately. The descriptor field here is already typed SerialDescriptor, so once the import resolves it needs no change.

The same migration has to happen across the sibling models. MatchShiftTradeRequest, QueryAdherenceExplanationsResponse and PatchShiftTradeRequest use a TypeMetadata descriptor type that must become SerialDescriptor, including in getDescriptor. The classes with required fields call StringResourceHolder.statusApproved when the seen mask lacks a required bit. That call must become PluginExceptionsKt.throwMissingFieldException, with the same seenMask, required mask and descriptor arguments, followed by the existing `throw null`. I need to sweep the rest of the package for any leftover `unnamed.` serialization references.

For tests, I want to decode "{}" with the JSON format and assert that every field of ErrorBodyMessageParams is null. I also want a round trip of a fully populated instance to check that the field names and order survive. On the descriptor, I'll assert the serial name, an element count of 7, that every element is optional, and that getElementName(0) is uniqueErrorKey. On the other models, decoding input that lacks a required field, such as metadata in MatchShiftTradeRequest, should raise the library's missing-field exception rather than construct an object. Decoding PatchShiftTradeRequest with only metadata should succeed and leave the other three fields null.